The messaging code uses bare integers as app codes: 0 for SMS, 1 for Facebook Messenger, 2 for Telegram, 3 for WhatsApp, 4 for Slack. These numbers are repeated across the message screen, the plugin and each parser. Only comments explain them, and they are easy to get wrong. The codes should be named in one shared place so every use reads clearly and stays consistent. Behaviour must not change.

In the message activity, `checkSmsPermission` returns `mCurrentMessage.getCode() != 0 || PermissionsUtils.isAvailableSms(this)`. The callback branch asks for CALL_PHONE only when the code equals 0. A comment next to that check has to explain that 0 means SMS. The plugin also tests `getSupportedApps().contains(0)` and calls `remove(0)`, and each parser's `getCode` returns a bare literal. BaseParser uses that value as the key for the stored reply option. The meaning of these values is spread across comments, so a typo in one place would silently break the match.

I'm adding a `Constants` class in the messages package with CODE_SMS, CODE_FACEBOOK_MESSENGER, CODE_TELEGRAM, CODE_WHATSAPP and CODE_SLACK. Every literal gets swapped for the matching name, including the two comparisons in the activity. An enum would be tidier, but the codes are stored in preferences, kept in `Set<Integer>`, and returned as `int` from `getCode`. Plain int constants avoid any change to storage or signatures. The values must stay exactly 0 to 4, because stored reply-option keys probably depend on them. A test should pin each parser's `getCode` to its old number. It should also confirm that the SMS permission checks still trigger only for code 0.